When someone signs out while they are on a screen that needs an account, such as the story submit screen or favorites, the app should close that screen cleanly. On the submit screen it should show the "not registered" message. On favorites it should show its message and stop making server requests for the signed-out user. It should not leave a half-working screen that fails later.

Right now the submit test starts SubmitActivity with nobody signed in, types a story and presses submit. It expects the not_registered_error toast and the activity to finish. That covers a start state a user probably can't reach in normal use. The case that matters is a user who is signed in, opens the submit screen, and then signs out from there. I'll rename the test and rebuild it on that path: serve USERS, signIn as alice, openSubmit, click logout_item, let AppDriver settle, and press the positive button on the confirmation dialog from ShadowAlertDialog. After that the activity should be finishing and the same not_registered_error toast should have been shown. The test needs imports for DialogInterface and ShadowAlertDialog.

The harder edge is what happens after sign-out. The screen must react to the account going away and not leave a stale screen behind. Favorites has the same risk of firing more requests after logout, so AccountTest gets a matching test. It checks that the missing_variable_error toast shows, that the started-service count stays the same across a later settle, and that the user is no longer registered. The app code that listens for sign-out and closes these screens also changes, and I still need to check each screen that depends on an account.